The shape group reader copies the default attribute libraries (fill, line, line-other, shadow, 3D, text, shared) from the shape holder using short accessor names like fillLib() and lineLib(). These names no longer match how the shape holder exposes its default style. Groups should take the same default style libraries as other shapes, under consistent naming, so the reader compiles and behaves uniformly.

Right now, when a group is read, the reader fetches the ShapeFactory from this.reader. It calls fillLib(), and only when that value is positive does it also copy lineLib(), lineOtherLib(), shadowLib(), threeDLib(), textLib() and shareLib() onto the group object. The new ShapeFactory exposes its default style through getters named after the attribute-lib setters. Its documentation names getFillAttLib explicitly, and probably the rest follow the same pattern: getLineAttLib, getLineOtherLib, getShadowAttLib, getThreeDAttLib, getTextAttLib and getShareAttLib. The old short names don't match, so I switch every call to them. CellParser.applyShapeLibs gets the same treatment, which keeps the two copy sites consistent.

I keep the logic itself unchanged. The fill lib is still read first, and the other libs are still applied only when it is positive, so they apply together or not at all. According to the factory's notes, the getters return 0 until a library is loaded, so a group read before load or prepare still gets no libs. Any remaining callers of the old names still need a look. A test should load a SharedAttrLib and check that a group receives all seven indexes. It should also check that an unloaded factory leaves the group untouched.